Rotating the device or restoring the app while the 3D order info bottom sheet is open crashes the app, because the system cannot re-create the sheet. It should close quietly instead, and the user can reopen it from the order row's button.

After a configuration change or process restore, the fragment manager re-instantiates dialog fragments through a public no-argument constructor. BottomSheetOrder3DInfoDialog probably only has a constructor that takes its order and the host fragment, so re-creation fails. Even with a bare constructor, onCreateView would then run with fragment null and break in the listeners it wires up. Saving state in arguments is not practical, because a live fragment reference cannot go into a Bundle. So I add an empty public constructor. At the top of onCreateView, I check whether fragment is null and, if so, call dismiss() and return super.onCreateView, so nothing is inflated or bound.

I apply the same pattern to the other dialogs that have the same problem. A test should rotate the device with the sheet open, check that there is no crash and no sheet left on screen, and check that the row's button opens the sheet normally afterwards.